The loop that restores earlier picks in the plan-customer selection screen uses the index names `i0` and `i`, which makes it easy to confuse which list each one indexes. Rename them so the loop reads clearly, while the selection behaviour stays exactly the same.

When new data arrives, the loop walks `selectDatas` with `i0` and `bean.getData()` with `i`. Whenever the ids match, it marks the fresh bean selected and swaps it into `selectDatas` at `i0`. The comment above explains why: unticking the row then removes that same object. The logic is fine. The problem is the naming. `i0` reads like a stray variant of `i`, so a reader can easily write `selectDatas.get(i)` by mistake.

I'm renaming the outer index to `i` and the inner one to `j`. That is the conventional pair, and it keeps `i` bound to `selectDatas` and `j` to `bean.getData()` throughout. I'm not restructuring the loop, for example into a map keyed by id. That would change iteration order and the behaviour on duplicate ids, which is more than this cleanup needs. Nothing else references these locals, so no other code changes. Any test should confirm that matched picks are still marked selected and replaced in place at the same positions.